The Flurry API key, the analytics event names and the user-facing price and expiry format strings are hardcoded as string literals across several activities and a fragment, including the package detail screen. The same key and the same "* USD%s = USD%s" price format recur in more than one place. Changing the key, renaming an event or adjusting how a price is shown means hunting down each copy, and copies can drift apart. These values should be defined once and shared, while the displayed text and the recorded events stay the same.

In the package detail activity, onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The price label is built with String.format("USD%s", ...). onClick and onActivityResult log the events "paypal_button_clicked", "paypal_click_cancel" and "paypal_error". FeedBackActivity, PostFragment and OrderActivity repeat the same pattern: the same placeholder key, the same "* USD%s = USD%s" and "Price: USD%s/month" formats, and their own event literals. Nothing enforces that these copies agree.

I am moving the key, event codes and format strings into the shared com.landevex.global.Constants class. Every site that uses a value will reference it by name, so there is only one source of truth. I considered Android string resources. Event codes and the API key are not user-facing, though, and the format strings are already handled as plain Java strings with %s placeholders, so one Java constants class fits this better. In this file I use FLURRY_API_KEY, PACKAGE_TOTAL_PRICE, EVENT_CODE_PAYPAL_CLICK, EVENT_CODE_PAYPAL_CANCEL and EVENT_CODE_PAYPAL_ERROR. I leave the "com.paypal.android.ERROR_MESSAGE" event and the toast texts alone.

Each constant's value has to match the literal it replaces exactly. Otherwise event names change in the analytics dashboard and historical data splits. PACKAGE_TOTAL_PRICE must keep a single %s so the format call still gets one argument. A test should check that each constant equals the old string, and that formatting a sample price gives the same output as before. This file probably also needs the Constants import if it does not have one yet.